Coroutine scopes are typed under several unclear names: `os1`, `UiStateProvider`, `CoroutineScope2`. That hides what the values are and makes call sites hard to read. Every place that holds or passes a coroutine scope should use the standard kotlinx `CoroutineScope` type, consistently across files.

In this file, the remembered scope that `xl5.M(composer)` creates is cast to `os1`. `shareUpiRequest` also takes its scope parameter as `os1`, and that scope is the one the share job runs on. Elsewhere the same kind of value shows up as `UiStateProvider` or `CoroutineScope2`, in `ContentRenderer`, `LazyDataStoreHolder`, `ExportScreenContent` and `TextFieldComposable`. So one concept carries several names. I'll import `kotlinx.coroutines.CoroutineScope` and retype the local and the parameter. That is better than adding another alias or wrapper, because the real interface already exists and the rest of the codebase is moving to it.

The cast has to stay valid. `xl5.M` probably returns something that implements `CoroutineScope`, but I still need to confirm that before relying on it. Every caller of `shareUpiRequest` also needs a look, since its signature changes. A compile check of all the touched files, plus a quick run of the share-request flow to show the job still launches on the remembered scope, is the test I want.